DeviceInfoUpdater still refers to DiagnosticsPanel as the panel that owns it. The app's action menu and device diagnostics overlay now live in the Kotlin OverlayMenu class, and the activity builds that menu and hands it out. Because of this, the updater no longer fits with what callers pass in. It should take, store and use the overlay menu as its owner. It should also read its "newer version" and "newest version" status messages from the menu, so the device info row keeps filling in as it does now.

Today DeviceInfoUpdater keeps a DiagnosticsPanel in its public owner field and takes one in its constructor. In run() it copies that owner into a local variable. When it builds the status text it calls the static DiagnosticsPanel.menuMessage with the keys "ow_ab_newer" (default "Version %s is available") and "ow_ab_newest" (default "Newest version"). The same panel type appears in MainActivityTask3, which constructs it and gets it through getPanel(), and in the sibling HardwareInfoUpdater. All of those are moving to OverlayMenu, the Kotlin class described as the app action menu and device diagnostics overlay.

The fix is to retype the field, the constructor parameter and the local in run() as OverlayMenu. The two menuMessage calls go through OverlayMenu. I keep the constructor argument order and everything else as it is, so whatever creates DeviceInfoUpdater only needs its own types to agree. I don't add an adapter or keep DiagnosticsPanel around as a wrapper, because the sibling classes are already switching to OverlayMenu directly. One thing I still have to check: OverlayMenu is Kotlin, so a static menuMessage call from Java only works if it is exposed from a companion object as a JVM static. That needs a look before I rely on it. The members run() reaches on panel need to be visible from Java as well, and the constructor fields being made @JvmField probably serves that purpose.

Any test should pin down the state line. With a newer "latest" it should read "\u25cf  Version X is available", and otherwise "\u25cf  Newest version". It should also confirm the updater accepts the instance that MainActivityTask3 now builds.